The person center screen, and the left menu beside it, ask the application object for the user's cars and profile photo through calls it does not provide, so the code does not build. The screen should page through the user's cars with one extra add-car page after them, keep its page-dot indicator in step with that, and show the stored portrait or the default icon when there is none.

Right now `CopyOfPersonCenterFragment` calls `app.getCarInfoList()` when it builds `MyViewPagerAdapter` and sizes `pagerStateView`, and `app.getPortraitBitmap()` in `updateUserInfo`. `LeftMenuView` does the same with `getUserPhoto()`. `BtboApp` offers none of these, so nothing compiles. The portrait already lives in the app behind `GetPortraitBit()`, so I point both views at that. The cars are harder. The app's only list is `GetCarList()`, which holds `CarInfoNew`. The adapter and its click listeners read `model.CarInfo` fields such as `city`, `plate`, `frameNo` and `engineNo`. I could convert `CarInfoNew` to `CarInfo` inside the fragment, but that spreads mapping code across the screens. Instead I give `BtboApp` its own `ArrayList<CarInfo>` with `setCarList`/`getCarList` accessors, separate from the `CarInfoNew` list, and read that in both `onViewCreated` and `refreshPagerAdapter`.

The invariant to keep is that the indicator count equals the car list size plus one, and that both call sites read the same list. With zero cars there is still a single page, and each refresh resets the selection to page 0. The new list starts empty, so until something fills it the screen shows only the add-car page. Which screens should call `setCarList` still needs a look. A test should check the page count for zero and several cars on both paths, and the fallback to `icon_person_portrait` when the portrait bitmap is null.